Several section comments inside the Util class begin with labels such as "Util.2.java:", "Util.4.java:" and "Util.11.java:". These name files other than the one the reader has open, so they send people looking for sources that are not where the code lives. The comments should keep only their descriptive text, so they describe the code that follows and nothing else.

Util is a long class split into sections, each introduced by a one-line comment. Five of these comments start with a file-name label (Util.2, Util.4, Util.5, Util.8, Util.11) before the real description: static player helpers with per-player state in ObjectStore keyed by player id, the utility library with the network speed fields, miscellaneous methods, playlist-keyed thumbnail state, and assorted methods. The labels add nothing a reader can act on. They name files that are not this class, so anyone following them wastes time. I strip only the label and keep the rest of each comment word for word. The descriptive parts, such as the note that ObjectStore keys end with the playlist id, are still useful and still accurate.

I could delete these section comments entirely. But several carry real information about how state is keyed, so trimming them is the better choice. Nothing functional changes: no code, no signatures, and no field values such as lastTotalRxBytes and lastSpeedCheckTime. There is nothing for a test to pin beyond the class still compiling. The same kind of label also sits in VideoPlayer, so I am cleaning that up alongside this. A search for any remaining labels of this form is worth doing.